When typing quickly in the checkpoint search screen, the result list can show matches for an older query instead of what is currently in the box. Each keystroke starts its own search, and the last response to arrive wins, whatever order they return in. The list should only ever reflect the most recent query, so users are not misled into picking a wrong location.

Right now every query builds a new PoiSearch with the activity itself as the OnPoiSearchListener, asks for page 0 with a page size of 20, and fires searchPOIAsyn. Nothing ties a response to the query that caused it, so a slow earlier request can come back after a faster later one and overwrite the list with stale results. Since the activity's own onPoiSearched fills the adapter, I want a gate in front of it rather than changes to how the list is filled.

I'll keep a field holding the latest PoiSearch and give each search its own anonymous listener that forwards to the activity's onPoiSearched only if its search instance is still the current one. Matching the query text instead would misbehave if the user retypes the same string, so identity of the PoiSearch object is the simpler test. onPoiItemDetailSearched does nothing, since only plain searches are run here. The activity still implements the interface, so the existing handler stays and is called explicitly. A test should start two searches, deliver the first's result after the second's, and check the list shows only the second.